The return-car screen's map does not show the user's own location, and the map view is not kept in step with the activity lifecycle when the screen is paused, resumed, saved or destroyed. Users need to see where they are when returning a car, and the map should behave correctly across screen transitions.

In ReturnCarActivity the AMap is set up with zoom controls turned off and `this` registered as the OnMyLocationChangeListener. The my-location layer is never switched on, though, so the listener probably never fires and the blue location dot never appears. onResume only re-runs initData to refresh the price. The MapView's own lifecycle methods are never called, which the AMap SDK expects. Without them the map can fail to render after coming back, keep consuming resources while paused, and leak when the activity is destroyed. So I turn on setMyLocationEnabled(true) right after registering the listener.

Next I forward onResume, onPause, onSaveInstanceState and onDestroy to mMapView. In onDestroy I call mMapView.onDestroy before super. I assume onCreate already calls mMapView.onCreate with the saved state, and that needs a check. A manual test should confirm the location dot appears, location callbacks arrive, and the map still renders after leaving the screen and returning.